Several adapters and activities contain misspelled identifiers, and they make the code harder to read and search. Examples are mEquipmentRentalChallen, retryClickListner, editClickListner, deleteClickListner, erciew, mErcQepository, checklistem, posTion, isSucess and versionNumbr. Anyone grepping for "listener", "challans" or "success" misses these, and names like erciew say nothing about what they hold. The fields, parameters, locals and listener members should get correctly spelled, descriptive names across the affected files. The rename must not change behaviour: what is shown, filtered, retried, edited or deleted stays the same.

In the equipment rental list adapter, the main challan list is held in mEquipmentRentalChallen, and the constructor parameter is equipmentRentalChallens. That list is read and changed in many places: the constructor snapshot into filter, the two loops that build vendorNameList and equipmentNameList, acceptChallan and rejectChallan, binding of main rows, getItemCount, the click handler that opens the detail screen, and filter(), which clears and refills it. The three dialog listeners are spelled retryClickListner, editClickListner and deleteClickListner, and openDialogOfOptions passes them to DialogUtil.showAlertDialogWithThreeButtons. A queue entry is called erciew in the edit listener, the delete listener, createDraft and the queued branch of binding. The repository local in the delete listener is mErcQepository.

Nothing here is broken at runtime. The cost is readability. erciew gives no hint that it is an EquipmentRentalChallanQ, and the misspellings defeat searches. I rename the list to mEquipmentRentalChallans, the parameter to equipmentRentalChallans, the listeners to retryClickListener, editClickListener and deleteClickListener, the queue locals and the createDraft parameter to ercQ, and the repository local to mErcQRepository. ercQ matches the existing type suffix Q and the mEquipmentRentalChallanQs field, so it reads naturally next to erc, which the main branch already uses.

The other option is a rename in the IDE, file by file. Each of these identifiers is private, a local, a parameter, or a package-private field, so the change stays within the class or its package. Still, the listener fields have no access modifier, so something else in the same package could refer to them. Before renaming I need to check that no other class references retryClickListner and the others. The same goes for any test touching the field directly. I keep types, visibility and initialisers exactly as they are, so the only difference is spelling.

The same sweep covers other files. In ChecklistListAdapter.updateDataset and ChecklistViewListAdapter.updateDataSet, the parameter checklistem becomes checklistItems. In MeasurementSheetDetailActivity.transitionToActivity, posTion becomes position. In ForgotPasswordActivity, isSucess becomes isSuccess in verifyResponse, in onDialogDismissed and in the lambda passed to setConfirmClickListener, and versionNumbr becomes versionNumber in setVersionName. None of these are public API names, so callers are unaffected. In setVersionName the new local name matches mBinding.versionNumber, but one is a local and the other a binding field, so there is no clash. For the transitionToActivity parameter, position must not shadow a field that the method body needs. The body only uses it for the putExtra call, so that is fine.

There are edge cases to keep exact. filter() still clears the same list object the caller passed in, so the caller's list keeps changing with it. The index arithmetic in acceptChallan, rejectChallan and the click handler, getAdapterPosition minus the queue size, is untouched. The edit listener still only opens the editor when getERCDraftId is non-null, and it still falls back to createDraft when the stored draft is missing. The delete order, repository first and then the in-memory list followed by notifyDataSetChanged, is also kept.

For testing, a rename should produce identical behaviour, so the main checks are that the project compiles and that existing tests pass. A useful unit check on the adapter is that getItemCount equals the main list size plus the queue size, and that filter with an empty string restores the constructor snapshot. On ForgotPasswordActivity, confirming a successful reset should still call finish, and a failure should leave the screen open with the button re-enabled.